The feed video cell sizes its container through a shared static aspect-ratio helper in utils. Feed views should apply aspect ratio through the feed module's own view-level binding, so sizing stays consistent with other feed cells and the feed no longer depends on the old utility.

Right now, when the feed item has video content, FeedItemViewHolder makes videoContainer visible and calls AspectRatioHelper.setAspectRatio(videoContainer, content.size) before loading the preview image through imageBinder and hiding youTubePlayerView. When there is no video, the container is simply set to GONE and no ratio is applied. I want this holder to use the feed-side extension instead, bindAspectRatio called on the view with content.size. That drops the import of utils.AspectRatioHelper in favour of app.feed6.bindAspectRatio. Everything else in the branch stays put.

The extension probably has to match the old helper's behaviour for the same size input, including a missing or zero size, and I still need to check that. Other callers of AspectRatioHelper in the feed may need the same switch, and I need to look at whether the helper can go once none remain. A test should check that a video item with a given content.size lays out the container at that ratio, and that a non-video item leaves it GONE.